The two chart-size constants on MjoGraph are misspelled, and their callers and the swatch javadoc in GradientPaintChooser repeat the misspelling. Several nearby identifiers and comments have similar typos. The names should be spelled correctly so the public constants read properly and can be found by search, with no change in behaviour.

MjoGraph exposes two public static final Dimension constants, one rectangular (728×515) and one square (515×515), and both carry the misspelling "PREPERRED". In GradientPaintChooser, makePaintImage reads the square constant to size its swatch BufferedImage, and its javadoc names the constant with the same typo. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same object, and MjoGraph compares targetDim by reference (==). If different call sites used different names, that could go wrong later.

Because these constants are public, the rename has to reach every reference at once: the assignments and radio-button state checks inside MjoGraph, the assertions in MjoGraphTest, and this method along with its comment. Any other references elsewhere in the project probably need the same update. In MjoGraph and MjoAppearanceDialog I'm also fixing local names (whichButtion, choosenColor, delteLabel) and comment typos, none of which change behaviour. The existing test that clicks dim1 and dim2 and checks the panel's preferred size should keep passing under the new names.